The maximum LP our mod uses for a player's soul network doesn't match the blood orb tier capacities that the soul network itself reports. The synced max LP, the seer-sigil blood bar and its "current/max" text, and the cap on LP gained from kills all assume a tier-1 maximum of 5000. They should follow whatever maximum the network gives for the player's orb tier, so that our figures agree with Blood Magic's.

Right now our code probably carries its own idea of tier capacity: a tier-1 orb is treated as 5000 LP. That number is what gets synced to the client as max LP, what the blood bar scales against (98 * 1000 / 5000 gives 19 px), and where the kill-based LP gain stops. I want all of these to read the maximum from NetworkHelper.getMaximumForTier for the current orb tier rather than from a parallel table. That table already drifts, and it would need updating every time capacities change. With the network's values, tier 1 tops out at 1000 and tier 2 at 10000. The exact call sites that read a tier maximum still need a look.

The tests need new numbers. In the sync test the max LP becomes 1000. In the HUD test, tier 1 would now leave 1000 essence exactly at the cap, which shows a full bar and proves nothing about scaling. So I move that player to tier 2: the fill is 98 * 1000 / 10000 truncated to 9, and the text reads "1000/10000". The curse test's cap check should not hard-code a capacity. It should set essence to getMaximumForTier(1) minus 10, grant a kill, and assert the value lands exactly on that maximum. That keeps checking the clamp at the maximum without depending on a specific number.